The server loader's broadcast handling checks for a successful save or delete by comparing the status against a bare number. Readers have to know that 200 means HTTP OK. The check should say what it means, with the reload behavior left unchanged.

In the loader's broadcast receiver, the status is read from the intent extra "STATUS", defaulting to 0. `mLoader.onContentChanged()` is called only when that status equals the literal 200. The comment explains that 200 means a successful save or delete. The number is still a magic value, though, and intent has to be inferred from the comment. I'll compare against `HttpURLConnection.HTTP_OK` instead, which needs the `java.net.HttpURLConnection` import. It is the standard JDK constant and is already the natural vocabulary for HTTP status codes. Defining a private constant in the loader would only duplicate it.

Behavior stays identical because HTTP_OK is 200. The default of 0 for a missing extra still won't trigger a reload, and the wrong-user-or-password branch is untouched. Whoever sends the broadcast probably still uses a literal 200, which is worth a look for consistency, but nothing there has to change. A test would send the broadcast with status 200 and expect a reload, and send other codes or no extra and expect none.